The transaction record screen in the login area has two problems. First, the "load more" footer disappears one page too early. With three pages of records, it is removed as soon as page 2 arrives, so the user can never load page 3. Second, a page request that is still in flight keeps running after the user leaves the screen, and its result may still be delivered to a screen that is gone. The footer should stay until the actual last page has been received, and leaving the screen should cancel any pending request.

Today the success handler removes footView when pageIndex is at least pageCount. pageIndex holds the next page to request, not the page that just arrived. The existing comment admits this: once pages 1 and 2 have been requested, pageIndex is already 3, so with pageCount 3 the footer goes away while page 2 is on screen. The request sends page_no, which is the page being fetched. Comparing Integer.parseInt(page_no) against pageCount tests the page actually received. Page 2 of 3 then keeps the footer and page 3 removes it.

I could subtract one from pageIndex instead, but that ties correctness to exactly when the increment happens, and a failed request would break it. page_no states what was requested, so I use that. It is a string, so parsing it assumes it stays numeric. That looks true since it comes from pageIndex, but I still need to check where it is built. A single-page result should still remove the footer on page 1, and pageCount stays 0 until the first effective response.

For the lifecycle problem, I keep the Subscription that subscribe() returns in a field, so only the latest request is held. onDestroy unsubscribes it, with a null check for when no request has started, before calling super. A test should confirm that the footer survives page 2 of 3 and is removed at page 3. It should also confirm that a one-page result removes the footer, and that destroying the activity mid-request unsubscribes it so no adapter update happens afterward.